The hour/minute picker popup ignores the time passed to setTime2View. It only clears and then reapplies the before/after-now limits. The wheels stay where they were, so a caller that opens the popup on an existing "HH:mm" value sees the wrong time, and getData does not return it. The wheels should move to the given time before the limits apply.

Today setTime2View calls setNoLimit and then posts a Runnable, run 300 ms later, that applies setCanOverNow and, only when canover is true, setCanBeforeNow. The time string is accepted but never used, so nothing positions the wheels. The picker already has changeLong2View, which takes a millisecond value. I can parse the string with SimpleDateFormat("HH:mm") and pass the result in. I do this inside the same delayed Runnable, before the limits are set. That way the move happens while the picker is still unlimited, and the limits then judge the new position. A ParseException is caught and printed, so a malformed string leaves the wheels untouched rather than crashing. The move reports through OnScrolled, which forwards to OnTimeGotListener, so the comment should say a listener must be set. A null string probably still throws, which is worth a look.

The sibling popup in the other widget module has the same method and needs the same fix. A Robolectric test should set a listener, show the popup, and call setTime2View("08:30", true, true). It should then idle the main looper 300 ms and assert that getData returns "08:30".